Callers of the order-table manager have no single place to get a short summary of the user's current table choice: the date/time and number of diners as one string. Each caller has to assemble it itself. We want the manager to provide it, returning empty text when nothing is chosen.

OrderTableManager already holds the chosen orderTableData and exposes small accessors such as getCheckoutId, which falls back to an empty string until checkout data exists. The model package already has displayDateTime and displayDinersCount extension helpers that take a Context. So the summary text is best built here, from data the manager already owns, and not rebuilt separately in each caller such as the view model, which now holds an OrderTableManager. I'll add getOrderTableText to join the two display strings with a comma and space. It will use the manager's own context, so callers don't pass one.

The main edge case is a null orderTableData, for example after a response without a Talrivo block clears it. Like getCheckoutId, it should return an empty string, not throw. A test should check the exact "dateTime, diners" format for a set value and the empty result when the data is null.